Typing quickly in the drug allergy search can leave the list showing results for an earlier query. Each keystroke starts a new search, and a slower, older search that finishes last overwrites the newer results. Clearing the text below three characters can also be undone when a pending search returns. The list should always reflect only the most recent search for the text currently typed.

Right now searchForDrug builds a new AllergySearchTask on every call and passes the fragment itself as the callback. That means every task that finishes calls onDrugSearchComplete, whatever order they finish in. Because the queries run in the background, a search for a shorter prefix can complete after a longer one and replace the newer list. When the text drops below three characters, searchResults is reset to an empty list, but a search already in flight still delivers its results afterwards and brings back stale rows.

I'll keep an int counter on the fragment. Each search takes a fresh value and gets its own small callback that remembers that value. Completion is forwarded only when the value still equals the counter. The short-text branch also bumps the counter, so any outstanding search becomes stale. I'm choosing this over cancelling the previous allergySearchTask because cancellation may not stop a query that is already running and may not block its completion callback. Failures are still forwarded, since dropping them adds nothing. A test should fire two searches, complete the first after the second, and confirm only the second's results show. It should also check that a completion arriving after the text is shortened is ignored.